The Deniz login step-2 screen, and the screens that hand it data, pass values through one-letter helpers whose meaning is unclear (`f_2.a`, `f_2.b`, `f_2.c`, and `t.o(...).j(...).c(...)` for the security image). Nobody can tell at a glance what these calls do, which makes the redirect-symbol and trade-price handoff hard to review or change. I want these screens to use the real library calls for wrapping and unwrapping parcelable extras and for loading the security image. Behaviour, bundle keys and the data passed between screens must stay exactly the same.

Right now `DenizLoginStep2Screen` reads `EXTRAS_STEP_1_RESPONSE` without checking for the key, and reads the optional `EXTRA_REDIRECT_SYMBOL` and `EXTRAS_SYMBOL_TRADE_PRICE` only behind `containsKey` checks. Every read goes through `f_2.a`. When it forwards a redirect, it calls `f_2.b(Symbol.class, redirectSymbol)` and `f_2.c(tradePrice)`, and only does so when `redirectPage` is non-null. The security image is loaded with `t.o(getContext()).j(id).c(imageView_securityImage)`, and only when the id is non-empty. How these calls are used matches the Parceler API: `f_2.a` behaves like `Parcels.unwrap`, `f_2.c` like `Parcels.wrap(obj)`, and `f_2.b` like `Parcels.wrap(Class, obj)`. The image chain matches Picasso's `with(context).load(...).into(view)`. The problem is readability only. The names hide what is really happening, so I will switch to the named APIs and change no logic.

I will keep the two wrap forms separate and not fold them into one. The symbol is wrapped with `Symbol.class` given explicitly, probably so that the parcelable generated for `Symbol` is used whatever the runtime class of the instance is. Dropping the class argument could change which wrapper is chosen, so `Parcels.wrap(Symbol.class, redirectSymbol)` stays in that form. The trade price keeps the single-argument `Parcels.wrap(tradePrice)`. `Parcels.unwrap` is generic, so assigning it to typed fields infers the type the same way the old helper did. Where `TradeInitScreen` and `StockBuySellScreen` already cast, I will keep the casts as they are.

The sender and the receiver have to move together. `DenizLoginStep1Screen` wraps the step-1 response and the redirect extras, and `DenizLoginStep2Screen` unwraps them. `ViopBuySellScreen` and `StockBuySellScreen` unwrap the symbol, the trade price and the contract results. They all need the same replacement, otherwise wrapped and unwrapped objects could stop matching. Other screens probably use the same helpers and still need a look. I also need to confirm that the build exposes `org.parceler.Parcels` and `com.squareup.picasso.Picasso` to these modules. The non-empty check on the security image id stays, and so does the rule that drops symbol and price when there is no redirect page.

A test should round-trip a `Symbol` and a `TradePrice` through a `Bundle` from step 1 to step 2 and on to the buy/sell screens, with the same keys, and check that the values match. It should cover the case with no redirect page, where the symbol and price must not be forwarded, and the case with a redirect page but a null symbol. It should also check that a non-empty security image id shows the container and asks Picasso to load that id into the image view, while an empty id hides the container.